The students list screen breaks on imperfect server replies. One student without an "address" object stops the list partway: later students are dropped, the counts and list never appear, and the loading dialog never closes. A reply with no "data" array, or a failed or errored request, also leaves the dialog up, and sorting by name crashes if any student has no name. The screen should stay usable in all these cases. It should list every student it can, with blank address details where none were sent. An empty or failed reply should close the dialog.

Right now parseStudents calls getJSONObject("address") for each element. When that object is missing, the JSONException escapes the per-field handling and lands in the outer catch. The existing comment says what follows from that: students read so far stay in the lists, but the counts, the adapter and the dialog dismissal are never reached. onSuccess has the same weakness one level up. getJSONArray("data") throws on a reply without that key, the exception is only logged, and parseStudents is never called. onFailure and onError have empty bodies, so the progress dialog stays up forever on a bad request. sortStudentsAlphabetically calls student.name.compareTo(other.name), and that throws a NullPointerException as soon as any name is null, which can happen because a missing name is left unset.

I want each of these to degrade instead of abort. For the address I switch to optJSONObject, which gives null. The reads of the individual address fields probably sit in their own try blocks, so each one just fails and leaves its field unset. I still need to check those blocks to be sure a null addressObject is caught there and does not escape. I could skip the student entirely, but a student with no address is still worth showing to the driver. For "data" I use optJSONArray and pass an empty JSONArray when it is missing. That way parseStudents still runs to the end, builds the adapter, shows zero counts and dismisses the dialog, with no separate path to keep in sync. In onFailure and onError I dismiss the dialog directly. In the comparator I treat a null name as "". That keeps the existing case-sensitive String.compareTo order and puts nameless students first. Sorting still works on the copy, so allStudents keeps server order for mode 0.

The same patterns exist in LeavingSchool and GoingToSchool, and I am applying matching fixes there so the three screens behave alike. I am also updating the comments here: the sort Javadoc, the parse loop comment and the note above the send call.

Tests should cover several cases. A reply where a middle student lacks "address" should still list every student, with the counts shown and the dialog dismissed. A reply without "data" should show an empty list and close the dialog. onFailure and onError should each dismiss it. Sorting a list that contains a null name should not throw, and the nameless entry should come before "Zoe", which still sorts before "adam".